The photo card view model still depends on the old card view-model base class and on opaque helpers whose names say nothing, while the survey and test-result screens have already moved to the shared card presenter, plain RxJava 2 types and readable utilities. Bring the photo card view model onto the same foundation. Behaviour must stay the same: opening a photo card still records both an opened and a completed report, and closing it still notifies the card layer.

Today PhotoCardViewModel extends SkillCupCardViewModel. openCard takes a b_2 of unclear meaning as its disposable container, calls super.bindCard, and builds both reports from cardviews.CardIds.cardId(card). onCleared asserts non-null through m_2.k. It then calls dataRepository.onValviNixClosed when the card has a trainingId, and always calls dataRepository.onCardClosed. Neighbouring screens such as RalbeNiaViewModel and TestResultFragment now use BaseCardPresenter, io.reactivex CompositeDisposable, Guava Preconditions and CardUtilsKt helpers. This class is the odd one out.

I am moving the base class to BaseCardPresenter and typing the parameter as CompositeDisposable, so callers pass the same container the other screens use. Binding goes through bind. The report ids come from CardUtilsKt.toReportIdentityParams(card), which matches how VideoService builds its reports. The null checks become Preconditions.checkNotNull. The presenter exposes interactor rather than dataRepository, so the close path maps to it: interactor.showTaskComplete for training cards and interactor.setCurrentCard for every card, before super.onCleared. I should confirm those two are really the intended close notifications on the interactor, since the names do not obviously say "closed". Both reports still use System.currentTimeMillis() and false, and both are written on open, as the doc comment says.

Call sites of openCard probably need a look so they pass a CompositeDisposable. A test should pin down three things. Opening writes the photo-opened and photo-completed reports with the card's identity params. Clearing with a trainingId calls showTaskComplete and then setCurrentCard. Clearing without a trainingId only calls setCurrentCard.